On the active shopping list, shoppers can write items in and tick them off, but they cannot say how many of an item they need and cannot take an item off the list once it is there. A mistaken or no-longer-wanted item stays forever, and "3 apples" can only be written as free text. Each row should show its quantity, let the shopper add one or take one away (never going below one), and remove the item outright. Each control needs a spoken description naming the item, and quick repeated taps must all count.

Right now the view model knows three intents. Text edits to the write-in field update `writeInEdit` and return. Submitting a write-in calls `interactor.addItem`. Toggling a row calls `setItemChecked`. Every change except text editing goes through `handleIntent` and ends with `loadData(refresh = true)`. The item view state carries only an id, title, checked flag and a check callback, so the row can show nothing but a checkbox and a title. The interactor has no way to change a quantity or delete an item, so I need two interactor methods, matching repository actions and update and delete statements on the write-in table. The interactor will follow the existing `apply` pattern so failures get logged the same way.

In the view model I'll add a quantity-change intent that carries +1 or -1, and a removal intent. The item view state gains the quantity as display text plus two callbacks. Quantities are stored as a Double, but the row shows a whole number, so I'll format them with `toInt()`. The new quantity is the current quantity plus the change, coerced to at least 1.0. That way "fewer" on a single item leaves it at one instead of zeroing it; removing is its own control.

The hard part is the read-modify-write. The intent's `item` is captured when `mapViewState` builds the row, so its quantity can be stale. Two quick taps on "more" would each read the same old value and write the same result, losing a tap. So I won't trust the captured item. I'll look the item up by id in the model state and compute from that. I'll also serialise every list-changing intent behind a `Mutex`, and read `this.modelState` inside the lock rather than the snapshot passed into `handleIntent`. Each change then starts from the list as the previous change, including its reload, left it. I still need to check that `loadData(refresh = true)` actually suspends until the model state is updated. If it only launches work, the lock would not give this guarantee.

Text edits stay outside the lock. They are frequent, need no list id and should not queue behind database writes. If the item is no longer in the list when a quantity change arrives, for example because it was just removed, the change simply returns and makes no write.

The row layout changes too. The toggleable area has to shrink to a weighted inner row so the new fewer, more and remove buttons don't toggle the checkbox. Each button gets a content description from a string resource that includes the item title, and the quantity text gets one as well. The binder used for the quantity update binds quantity first and id second, which is the reverse of its constructor order. I'll double-check that against the statement's placeholders, and check that it accepts the generic prepared-statement type the query's binder block provides.

A UI test should write in two items, tap "More Apples" twice and wait for "Apples quantity 3". Then it taps "Fewer Apples" three times and waits for quantity 1, which shows both that rapid taps aren't lost and that the floor is one. Finally it removes "Bread", waits for it to disappear, and confirms "Apples" is still listed unchecked. The existing restart test can share a small write-in helper.